The error consumer used for the operator login call in EComReportActivity has a numbered name, which says nothing about its role. It is easily confused with EComReportErrorConsumer. Give it a name that says it handles operator errors, so readers can tell the two apart.

In EComReportActivity, the operator login chain shows progress on subscribe and hides it after terminate. It passes results to OperatorResponseHandler and errors to EComReportErrorConsumer2. That class holds the activity and forwards the throwable to ExtKt.showErrorDialog, so its behavior is fine. Only its name is the problem: the "2" suffix makes it look like a copy of EComReportErrorConsumer instead of the handler for this one call. I rename the class and its constructor to EComReportOperatorErrorConsumer. I also drop the pointless local copy of the activity field in accept and pass the field directly. That is purely cosmetic.

The rename has to reach every reference. That means the import and the subscribe call in this activity. I still need to check the rest of the project for other uses of the old name, since those would stop compiling. No runtime behavior changes, so a test only needs to confirm that an error from the operator login still opens the shared error dialog.